The route hash in RouteDataTool reads the app channel through ChannelTool, FallbackChannelTool and StringTool, which this project no longer relies on. The hash should come from the channel name the app already uses, with its fallback source when that name is empty.

Right now getRouteHash takes the channel from ChannelTool.getChannel. If StringTool.isNullOrEmpty says that value is empty, it takes FallbackChannelTool.getFallbackChannel instead. It then reduces the channel's hash code to at most five decimal digits. Any exception, such as a null fallback channel, leaves the hash as an empty string. I want the same shape but drawn from the app's channel helpers. The primary value comes from AppChannelUtil.getChannelName, and the fallback from AppChannelUtils.getChannelName when StringUtils.isEmpty says the primary is empty. I am keeping the try block and the digit reduction exactly as they are, so the format of the result does not change.

The two helper classes differ by only one letter, which is easy to mix up. Also, StringUtils.isEmpty probably treats null and "" the same way the old check did, but that still needs a look. A test should pin three cases: a present channel gives the expected digits, an empty primary falls through to the fallback, and a null fallback yields "".